The network code relies on bare numbers: the retry policy takes a raw retry count and backoff multiplier, and the logout-on-expired-session check compares against a raw 401. Readers have to guess what these mean. They should be expressed through recognisable named values, with no change in how requests retry or how unauthorized responses are handled.

In NetworkManager the string request gets a DefaultRetryPolicy built from 10000, 1 and 1f. The error handler clears all preferences and sends the user to LoginActivity when error.networkResponse.statusCode equals 401. Both work, but the literals say nothing about intent. The login screen is getting the same cleanup for its location-settings request code, so this file should follow. I want named values that already exist rather than a project-wide constant class. Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT state "standard retry behaviour". HttpURLConnection.HTTP_UNAUTHORIZED is the standard name for 401, which only needs an import. I leave the 10000 ms timeout as it is, since Volley's default timeout is different and swapping it would change behaviour.

The main risk is a silent behaviour change. I believe Volley's defaults are 1 retry and a 1f multiplier, matching the current literals, but I should confirm this against the Volley version the project uses. A test should pin down two things. A 401 network response still clears preferences and starts LoginActivity with the same flags. Other status codes do not.